The settings screen class is named SettingsScreen2, and the theme list screen is named SettingsScreen. The names mislead anyone reading the code or the tests, because the class called "SettingsScreen" is not the settings screen at all. The classes should have names that say what they are, and every caller and test should follow the new names.

Today the screen opened by mainCmdSettings, whose Apply writes Main.settings and whose Cancel does not, is SettingsScreen2. The theme list that MainController holds in a field oddly called chatScreen is SettingsScreen. Why the names ended up like this is unclear. The "2" suffix suggests a second version of one screen rather than two unrelated screens. Because of that, the tests read confusingly. SettingsTest casts getCurrentScreen() to SettingsScreen2 and reads its savedConnType field by reflection. ThemeTest casts the theme list to SettingsScreen. I am renaming the settings class to SettingsForm and the theme list to ThemeListScreen. I am not trying to merge the two, because their behaviour is different.

This is a rename only, so no behaviour changes. The reflective getDeclaredField("savedConnType") call names only the field, so it needs just the class literal updated. I also have to update MainController, ConnectCheckTask (constructor parameter and NOT_CONNECTED_MSG), AvatarTest, LanguageTest and ThemeTest. The existing tests should still pass unchanged apart from the names. That includes the javadoc on SettingsTest.